The view-binding classes, RecyclerSectionBinding among them, look up their child views through our own helper, viewutil.ViewFinder. Some classes call it as findView and others as findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That way the hand-written bindings match the generated ones, we stop depending on a private utility for something the library already does, and each binding's lookup order, null checks and error reporting stay the same.

In RecyclerSectionBinding the bind method walks a nested chain of lookups: header, icon, subheader, recycler, footer. Each one calls ViewFinder.findView(rootView, id) and relies on its generic return type to assign straight to a TextView, ImageView or RecyclerView. Before each lookup the method updates id, so that on failure the exception names the first missing id in that order. Other bindings call ViewFinder.findChildViewById with an explicit cast. The helper is duplicated with two spellings, and it does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the import and making each call ViewBindings.findChildViewById(rootView, id). ViewBindings' method is generic, so the typed locals here need no casts, and the files that already cast still compile. I'm leaving the nested-if structure, the id bookkeeping and the positional constructor call alone. The lookup order therefore stays the same, and the first-missing-id reporting does too. One thing still needs a look: whether ViewFinder.findView searched only direct children or the whole subtree. The AndroidX call searches descendants, so a view nested deeper could now be found where it wasn't before. Every other binding that imports ViewFinder has to be converted as well, and the viewbinding dependency must be on the classpath. Tests should bind a complete layout and check that each field holds the right view. They should also remove each id in turn and confirm the reported id is the first missing one in lookup order.